The timer service's naming is misleading. Its static factory is called `createProvider`, but it returns a widget entry, not a provider. `getProviderClass` and `newTimer` take an integer that is really a timer type index, yet the parameter is named `appWidgetId`, `i` or `providerCode` depending on where you look. Callers in the activity and tests read confusingly. The naming should say what each thing is and match across the base class and subclass.

Right now the static `createProvider(Context, int, String)` maps a provider class name to a freshly built `WidgetEntry`. An example is a `CountdownTimerConfig` for the countdown provider, and unknown names give null. So the name describes the input, not the output. Worse, `getProviderClass` in the service switches on a value called `appWidgetId` with cases 0 and up. That is clearly a timer type index, not a widget id. The abstract declaration in `BaseTimerService` calls it `providerCode`, and `newTimer` calls it `i` while the abstract calls it `widgetType`. I'll rename the factory to `createEntry` and use `timerType` for the index in `newTimer`, in `getProviderClass`, and in the abstract `getProviderClass`. The abstract `newTimer` keeps `widgetType` for now. While I'm in `newTimer`, I'll inline the temporary variable, since it adds nothing.

This is behaviour-neutral. The switch cases, the string comparisons and the -1 widget id passed from `newTimer` all stay as they are. Because the factory is public static, every call site has to move with it: `newTimer`, `newTimerForProvider`, the activity's `getWidgetTimerInfo`, and the several `CustomizeTest` assertions. Any other callers across the project still need a search. The existing tests already pin this down. If they compile and still show RUNNING states, titles and checked days, the rename held.